Applying filters on the used-car listing is broken. The handler that receives the filter sheet's selections does not line up with the listing's view model: it writes the financing choice to a field the view model does not have, while the request that loads the listing reads `isFinancing`. Its two flag parameters are also typed as non-null, but the sheet may deliver null for them. Applying filters should work end to end. A financing selection with id 1 should reach the listing request, a cleared one should remove it, and a missing "all models" flag should be treated as all models.

The handler is a `Function16` whose `invoke` clears `fragment.filterList` and sets `fragment.isModelAll` straight from `p15`. It then walks the selected items. Each non-null item is added as a chip and its id is written to the matching view model field, and each null clears that field. At the end, `filterListSelectedAdapter` is notified. For financing, it writes to `fragment.viewModel.financing`. `UsedCarsViewModel` declares `isFinancing: Int?`, and `getUsedCarsCashFinance` passes that property as the `isFinancing` argument to `getUsedCarsComponents`, so the financing choice never reaches the request. The two `Boolean` type arguments also do not fit a caller that may supply null flags, which is probably why the sheet's callback does not line up with this class.

I will change the 14th and 15th type arguments, and the matching `invoke` parameters, to `Boolean?`. Converting at the caller would mean touching the sheet instead. For `isModelAll` I will use `p15 ?: true`, because a missing flag should mean no specific model is chosen. Making `isModelAll` nullable would spread null checks into the fragment. `p14` only needs its type widened in the lines I am touching, and I will not invent behaviour for it. The financing branch keeps its rule that only an item whose id is 1 is added and stored. It now writes to `isFinancing`, and any other id or null clears it. The fragment's `viewModel` has to be non-private so this separate class can reach it. I also still need to confirm that every other field written here exists on `UsedCarsViewModel` under the same name.

A test should call `invoke` with a financing item of id 1 and check that it lands in `filterList` and that `isFinancing` is 1. It should then pass another id or null and check that `isFinancing` becomes null and no chip is added. A null `p15` should leave `isModelAll` true, and an explicit false should stay false. Repeated calls should rebuild `filterList` from scratch each time.